The desktop home screen has no way to reach network shares. Users who keep videos on a PC or NAS and want to play them over SMB or FTP have no entry point to the saved shares screen. Add a home card for network shares, alongside the media servers card, that opens that screen. It should say what the feature is for when nothing is saved, and list the saved shares when some exist.

DesktopHomeScreen is a column of StatusCard entries. The media servers card shows an icon, a title, a summary (or a fallback hint when the summary is empty), an accent colour from AppColors.ready only when something is configured, and a click that pushes a screen. The local files card follows it. The shares screen is being routed as Screen.NetworkShares to MobileNetworkSharesScreen, and it reads container.shares.locations. I'll add a card between servers and local files that follows the same pattern. It collects that flow with collectAsStateWithLifecycle, uses the FolderShared icon, and pushes Screen.NetworkShares.

The summary depends on the count. With zero shares it shows a hint about SMB or FTP. With one it shows that share's name. With more it shows the count followed by the joined names. The accent appears only when the list is not empty. The modifier is tagged with HomeCardKind.NETWORK.tag, so that enum probably needs a NETWORK entry if it lacks one. A long list of names could overflow, so it is worth checking how StatusCard handles that. Tests should check that the tagged card exists, that each of the three summary cases renders correctly, and that clicking it navigates to NetworkShares.